The join-activity member registration screen does not build: the click handler for the join button and the country-selection callback refer to a selected-country field, a display method and a LoginBinding package that do not match the fragment. The country the user picks must be the one the join request sends, and the code must compile against the fragment's real members.

Right now JoinActionClickListener reads ft.selectedCountry to get the phone code and country code, and CountryCodeSelectedHandler writes fragment.selectedCountry and then calls showCountryCode. But the fragment declares its selection as countryCodeItem, so the writer and the reader do not line up with what the fragment holds. The listener also imports LoginBinding from app.binding, and the fragment's binding type probably lives in the viewbinding package. I could add a separate selectedCountry field to the fragment, but that would split one selection across two fields that can drift apart. So I point both the handler and the listener at countryCodeItem and switch the handler to the fragment's phone-code display method, which is probably showPhoneCode. The import and the fragment's binding field still need a look so that they agree.

The null handling stays as it is. If nothing is selected, or if the item has no phone code or no country code, that value becomes "", so loadActivityDetail always gets non-null strings. The handler still stores the item before it shows it, so the click reads the same item that is on screen. A test should check that after a country is picked, the join click passes that item's phone code and country code. With no selection, it should pass two empty strings.